The merchant income record screen crashes when the server returns a successful response with no rows. On the first page, the record list ends up null. Loading the next page then crashes when appending, and a later page with no rows crashes too. The screen should show the empty view on the first page and tolerate missing rows on any page.

Right now, on a page-1 success I assign `entity.rows` straight to `mList`, and the field comment even admits it can become null. The empty check handles null, so the empty view appears. But `mList` then stays null. The next time `pageNum` is above 1, `mList.addAll(entity.rows)` throws. It also throws whenever a later page comes back with null `entity.rows`, even if `mList` is fine. The adapter is also handed that null via `setList`, which may or may not cope; I'd have to check the adapter.

I'll keep the existing structure and normalise at the source. On page 1, a null `rows` becomes a fresh empty `ArrayList`, so `mList` is never null after a success. The `size() == 0` check still shows the empty view. On later pages, I skip `addAll` when `rows` is null. This is preferable to guarding every use of `mList`, because the adapter shares the instance. I'll also update the field comment.

Tests should cover three cases. First, page 1 with null rows shows the empty view and leaves a non-null list. Second, a following page with rows appends to it. Third, a later page with null rows leaves the list unchanged without crashing.